ShapeTextView ignores a pressed or disabled-click background color when the chosen color happens to equal the internal "no color" marker value. A clickable view then gets no pressed-state selector, and a non-clickable view falls back to the normal background, even though the layout sets the color explicitly. Any color that is set in XML should take effect, and the fallback should apply only when the attribute is missing.

Right now `setShapeBackground` decides whether a pressed or disabled-click color was given by comparing `shapePressedBackgroundColor` and `shapeDisableClickBackgroundColor` against `INVALID_COLOR`. Both fields are read with `INVALID_COLOR` as the default, so the check cannot tell "attribute absent" apart from "attribute set to the same value as `INVALID_COLOR`". A color is just an int, so any sentinel is also a legal color. A designer who picks exactly that color silently loses the `StateListDrawable` on a clickable view, or loses the disabled color on a non-clickable one. Choosing a different sentinel would only move the collision. The reliable signal is whether the attribute is present at all, and `TypedArray` can answer that with `hasValue`.

So I'll record `hasValue(6)` and `hasValue(3)` into two boolean fields next to where the colors are read. This has to happen before `typedArray.recycle()`, because the array cannot be queried after that. `setShapeBackground` will then branch on those flags instead of on the sentinel. I'll keep reading the colors with `INVALID_COLOR` as the default, because the values are only used when the flag is true. The index positions stay the same as the existing reads, so the attribute array order must not change. A test should check three cases. A clickable view whose pressed color equals `INVALID_COLOR`'s value still gets a pressed selector. A non-clickable view with a disabled color of that value shows that color. A view with neither attribute falls back to the plain `shapeBackgroundColor` drawable.